When I play an episode from a series and press Back in the fullscreen player, the app should return me to the season I had open, with its episode list showing. Today the test doesn't check this, so a regression that loses the selected season would go unnoticed.

The existing test in DashboardScreenTest opens Series, picks "Drama Series", chooses a season, and plays "1. Return". It checks that the episode URL is requested, presses the "Back" content description, and then goes straight to "Back to Series". Nothing checks the screen between those two presses. If leaving fullscreen dropped the selected season, for example by resetting to the season list or showing another season's episodes, the test would probably still pass, because "Back to Series" is reachable either way.

Only the test changes, since no other code file changes with it. After the fullscreen Back press, I wait for "1. Return" to reappear. I also assert that "2. Second" does not exist, which pins the view to the chosen season and not some other list. I rename the test so the name states the back-keeps-season behaviour. The rest of the flow stays as it is, so the later "Back to Series" step still proves the season view closes correctly.